On the suggested-appliance screen, if the device reports that its database download failed, the app cancels the 30 second wait but never fetches the device, so the screen keeps stale device data. If the device lookup that follows an appliance change fails, the progress dialog stays on screen. Worse, a failed or empty lookup response still deletes the local device record before the response is checked, leaving nothing in its place. The screen should refresh the device after a DB failure, clear the dialog when the lookup fails, and keep the local record unless a valid device came back.

Right now the MQTT handler compares the incoming MAC with entityDevice's MAC and treats MSG_DB_DONE and the DB failed message differently. DB done cancels waitingForDbDownloadingOnDevEnd and refreshes the device. The failed branch also cancels that timer, resets localDbStatus to 0, sets willSendTestCommandMsgWillShow and toggles the button text, but it never calls refreshDeviceStatViaMacAddress. Since the timer is the only other thing that would lead to a fetch, cancelling it without fetching means the device is never re-read on that path. I'll add refreshDeviceStatViaMacAddress(false) to the failed branch so both outcomes fetch the device at once, and I'll update the comment to match.

Request code 3 is the device lookup that runs after the appliance change, and it keeps the progress dialog from request code 2 on screen. Both error handlers stop the dots for code 1 and dismiss the dialog for code 2, but do nothing for code 3. So a failed lookup leaves the dialog hanging behind the alert. I'll make both handlers dismiss the dialog for code 2 or 3, and rewrite the comment that currently says code 3 is neither stopped nor dismissed.

The success path for code 3 calls deleteViaMacAddress before it even casts mObject, then checks only getStatus() == 200. A non-200 or null-data response therefore wipes the local row with nothing to replace it, and a null response object would throw. I'll move the delete inside a guard that requires deviceInfo to be non-null, status 200, and getData() non-null, so the row is replaced only when syncDeviceByMacWithCloud has data to write. Otherwise the existing else branch runs and the local record stays. I could have kept the delete first and reinserted on failure, but not touching the row until valid data exists is simpler.

One thing I still need to check is what the else branch does when deviceInfo is null, since it may read fields off it. That is probably acceptable only if it doesn't dereference the response. Tests should cover four cases. A DB failed message for the matching MAC cancels the wait and triggers a refresh. A mismatched MAC does nothing. An error on request code 3 dismisses the progress dialog. A code 3 response with non-200 status or null data leaves the local device row in place, while a valid one replaces it through the ADD_DEVICE sync.